The intro screen's view model, like several other screens, takes its string IDs from a separate resource-ID holder (ResourceIds3, and DrawableIds for icons) rather than from the app module's own generated resources. The app should look up its strings and drawables directly from its own generated R class, so there is one consistent place to resolve resources across the UI code.

Right now IntroViewModel builds two fixed lists of DashboardItem entries. The buyer list has a heading and two buttons. The agent list has a divider, a heading and three buttons. Every heading and button label comes from fields on app.resources2.ResourceIds3, such as introBuyerHeading and introAgentThirdButton. The same indirection appears in ConsumerViewModel, RealtorViewModel, ShareListingBottomSheetViewModel, the ShowingsTab enum and the details adapter view holders. ConsumerViewModel also pulls its sign-in icons from DrawableIds. I want all of these to reference com.melrerex.androidapp.R directly. That means R.string.* for text and R.drawable.* for icons. Then resource IDs are resolved the normal Android way, and lint and @StringRes checks see real generated IDs.

The move should be purely mechanical. Each field name stays the same, so ResourceIds3.introAgentHeading becomes R.string.introAgentHeading. This relies on the string resources existing under exactly those names in the app module, which I still need to confirm, including the camelCase ones. Item order, the Divider tag "realtor" and the Heading booleans (false for buyer, true for agent) stay as they are. I'll also check whether anything else still imports app.resources2, since other files change too. A test should pin down that the intro lists contain the same item types and order as before, and that each heading and button carries the matching R.string ID.